When a question set file is malformed, the parser sometimes hands back a partly built set that was filled in before the error. Callers cannot tell it apart from a good one. A failed parse should yield null, the same as a file with no questions element. The loader should also stop leaving its stream and connection open after parsing.

Right now, parse in QuestionSetParser catches every exception from the SAX parser and returns whatever is in set. The comments say outright that anything parsed before a failure is still returned. So if the questions element has opened and then the document breaks partway through, the caller gets a truncated set with no signal that anything went wrong. The fix is to clear set inside the catch. Then any failure returns null, which callers probably already check for, since a missing questions element gives null too. I prefer that to rethrowing, because it keeps the method signature and the swallow-errors contract intact. The comments need to describe the new behaviour.

The loader further down opens a connection, takes its input stream and parses it, but never closes either one. I'll close the stream and disconnect once parsing is done. A failure inside the try still skips the cleanup, so a finally block may be worth a look. A test should feed in a document that breaks after the questions element opens and expect null. It should also confirm that a valid file still parses in full.